The screen composables in this file no longer build. The settings menu rows (title and description), the settings list, and the video notes progress caption all call string-lookup and list helpers through names that do not resolve in the current project. Until they do, the screen cannot compile or run. The calls should go to the helpers the project actually provides, so that the code builds and behaves exactly as before. The menu text, the progress caption with its percentage, and the list layout and spacing should look unchanged.

Three branches of ScreenLambda's invoke switch depend on helpers imported from outside the file. The settings menu item branch renders `settingsMenuItem.titleRes` and `settingsMenuItem.descriptionRes` through `StringResources.stringResource(res, composer)`. The description is tinted with the secondary color. The list branch calls `ListHostKt.ListHost(...)` with a remembered `MultiActionFunction`, `verticalSpacing` and `listModifier`. The video annotation branch formats `R.string.video_notes_progress` with `videoAnnotationItem.progressPercent` through `StringResources.stringResourceWithArgs`. Neither `app.dialog.StringResources` nor `r8.ListHostKt` resolves any more, so the file fails at those imports and at every call site.

The same operations do exist elsewhere in the project. The plain string lookup and the lookup with format arguments live on `s3.v_2`, as `t` and `u`. The list host lives on `r8.x_2` as `a`. The names are unclear, but these appear to be the functions the composables need. The fix is to call them fully qualified and to drop the two dead imports. Other options would be to add thin `StringResources` and `ListHostKt` wrappers back, or to write local lambdas. Either adds code whose only job is to forward calls, and a second route that can drift. Calling the existing functions directly keeps the file in line with what the project really exposes. The file already uses fully qualified calls elsewhere, such as `androidx.compose.foundation.layout.c_2.d`, so this fits the file's style.

The risk is in the argument order, not the names. For `t`, I pass the resource id first and the composer second, the same as before. For `u`, the order is the resource id, then the `Object[]` holding `progressPercent`, then the composer. I still need to confirm that `u` takes the array as its format arguments, not as varargs with a different meaning. The list call has eleven positional arguments: two ints (24576 and 238), the composer, the remembered function, nulls, spacing and modifier, then a trailing boolean. I keep them unchanged, but I should check `r8.x_2.a`'s declared parameter order. The two ints look like Compose change and default bitmasks, and a shifted parameter would silently break defaults instead of failing to compile.

Nothing around these calls changes. The text colors from `LocalContentColor` and `AlertDialogHost.colors`, the styles from `LocalTextTokens` and `AlertDialogHost.typography`, the spacers, and the `endGroup` calls stay as they are. The group structure the composer sees is therefore the same. The comment explaining that the percentage is the single format argument still holds.

I also need to search the file for any other reference to `StringResources` or `ListHostKt`. If one remains, the build still fails even after these sites are fixed. Removing the `r8.ListHostKt` import leaves two consecutive empty lines between import groups. That is harmless.

A test should render the settings menu item and assert that its title and description text match the string resources. It should render the video notes row with a known percentage and check that the formatted caption contains that value. It should also confirm that the list host still lays out its items with the given vertical spacing and accepts the click action. Together these pin down both the resource lookup and the positional arguments of the list call.